The presenter constructors and their factories are typed against an app-specific AppResources class as the third argument and a SchedulerProvider from scattered packages. Presenters should instead receive an RxJava CompositeDisposable and use a single SchedulerProvider from one package, so subscriptions can be tracked and cleared consistently.

Right now the Presenter constructor takes dependencies, a SchedulerProvider imported from the scheduler package, and an AppResources from common, and passes all three by position to BasePresenter. The parameter names are misleading: utilProvider holds the SchedulerProvider, and schedulerProvider holds the AppResources. The factories across the app import SchedulerProvider and AppResources from several different packages (rx, scheduler, app.concurrency, resources, disposables). What presenters need in third position is a place to collect Rx subscriptions, so that slot becomes io.reactivex.disposables.CompositeDisposable, and SchedulerProvider comes from scheduling everywhere.

I'm keeping the existing parameter and field names rather than renaming them, to keep this a type-only change. I'm updating the doc comment on argument order so it stays accurate. BasePresenter's constructor probably has to accept CompositeDisposable too, and the injection module needs to provide one; both still need a look. A test should check that the CompositeDisposable the factory builds with is the one the presenter gets.